The Settings screen has no way to reach an About page or to get support, so users cannot find app information or help from there. The sign-out confirmation also gives no choice to remove this device from the account. Both should be present, and the settings screen tests should require them.

Today the settings test checks for a fixed set of rows, from "Settings" and the email down to "Sign out" and "Delete account". It taps "Delete account" and "Protocol", then expects exactly the routes "deleteAccount" and "option/protocol". The settings UI is getting a new card that is wired to onNavigate, which probably holds the About and Support rows. So the row list should also require "About" and "Support". Tapping "About" should append "about" to the recorded routes, after the two existing ones and in that order. I am not tapping Support here, because its destination may not be a plain route, and that still needs a look.

The sign-out sheet is also gaining a row bound to the alsoRemove state. Right now the sign-out test waits for "Cancel" before tapping "Sign out". I will wait for the text "Also remove this device from my account" instead. That confirms the new row actually renders, and it means the tap only happens once the sheet content is there. The rest of the sign-out assertions stay the same: signedOut becomes non-empty and the "access" secret is cleared.